When the language is changed on the settings screen, the screen underneath (the pre-login home) is still shown in the old language after going back to it. Only newly opened screens use the new choice, so the app looks half-translated. Screens left underneath should come back in the chosen language, and also with the chosen theme and colours.

Right now the activity tracker in ExtendedApplication only records the current activity when one resumes. It keeps no record of the language, theme or up-in-red colour setting each screen was built with. Because of that, a BeforeLoginMainActivity paused under SettingActivity resumes with its old resources. My plan is to store a small "look" string per activity when it is created, made of LanguageManager's current language, ColorManager's active theme and SettingManager.isUpInRed. The map is a WeakHashMap so finished activities are not held. On resume, if the stored look differs from the current one, I drop the entry and post activity::recreate to the main looper. Posting avoids recreating from inside the lifecycle callback. The recreated instance registers its own look in onActivityCreated. Doing this centrally is simpler than having every settings change broadcast to each screen.

The test pins the behaviour down. It opens settings from the home screen, picks traditional Chinese, resumes the home screen and idles the looper. It then asserts a new instance exists and that its locale is Locale.TAIWAN. At the end it sets English again so later tests are not affected.